Several bottom sheets, adapters and a messaging service still cast the results of findViewById and other values that already have the right type. Lint flags these casts as redundant, and they add clutter. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In ReportMoreDetailsSheet, the RecyclerView lookup for rcv_btm_show_report_master_details is cast to RecyclerView, and in DetailsViewHolder the caption lookup for txt_caption is cast to TextView. Neighbouring lookups such as trackLayout, descView and iconView already rely on the generic findViewById, which infers the type from the assignment target. The casts are probably left over from before findViewById became generic, so the class uses both styles. Removing them changes nothing at compile time or at runtime, because inference gives the same type, and a wrong layout id would still fail at the point of assignment.

I clean up the same pattern in CustomerInfoSheet, ExceptionReportsSheet and SalesItemAdapter. In MyFirebaseMessagingService, the (String) cast on the empty-string literal is useless and goes too. Elsewhere there is string concatenation with (String) null; dropping that cast still prints "null", because concatenation handles a null reference the same way. I'm not taking on anything more here, such as the duplicate statusView lookup in SalesItemAdapter. The check is that the project still compiles and the sheets still inflate and bind as before.